On the Explore train tab, the Favorites and Series section headers show the wrong text. Favorites shows the bookings title, and Series shows the series title string. Both should come from the intended entries in the trainings strings. The wrong text appears in the loaded screen and in the placeholder screen shown while content loads. The two screens should show matching, correct headings.

`ExploreMeItemFactory` builds the header items in two places. `mapToExploreTrainItems` does it for real data and `mapToPlaceholderItems` does it for the loading or placeholder state. Both pass `trainings.bookingsTitle()` to `FavoritesHeader` and `trainings.seriesTitle` to `SeriesHeader`, so the wrong wording appears in both states. The fix is to point each header at the right entry. Favorites gets `trainings.recentsTitle` and Series gets `trainings.loadingMessage`. Both builders have to change together, or the placeholder and loaded headers would disagree. The name `loadingMessage` is unclear for a section heading, so I still need to check that its text really reads as the series heading. The flags stay as they are: the favorites "empty" flag, the series `isNotEmpty()` check, and the `true`/`false` constants in the placeholder.

The JaldaNia header is related. `JaldaNiaHeader()` is built with no title, so its title is probably empty. Its binding currently sets `titleView.text = header?.title` without a check, which wipes the heading defined in the layout. I'm making the binding write the title only when it is non-empty, so the layout's own text stays. Tests should cover both factory functions, for subscribed and unsubscribed users and for `workoutSeriesShouldBeShown`. They should assert which string each header carries and that the flags are unchanged. A binding test should confirm that an empty title leaves the layout text alone.